The test in DataManagerTest treats saving a group a second time under an existing id as a constraint failure. That behaviour is changing: re-saving a group should replace the stored row. The test should assert the replace behaviour and still check that a real constraint violation reports error code 2.

Today the test calls db.addGroup("Again", 7) after group 7 already exists and expects an EPOCDBException with error ID 2. It uses the duplicate id as its way to trigger a constraint failure. Once adding a group under an existing id replaces the row, that call no longer throws. The test would then fail, and the error-code check would stop being tested. So I assert the new behaviour instead. After re-adding, getCount("GROUPS", null) is 1 and getGroup(7).getName() is "Again".

I still need a real constraint violation to check that SQLCipher's SQLiteException maps to code 2 and not the catch-all 3. Rather than rely on another table's unique key, I call insertData with an anonymous DbBaseData. It targets ENVIRONMENT_VALUE and fills only VALUE in its ContentValues, leaving out the required KEY column. That column is probably NOT NULL in the schema, which I should confirm. The test needs the ContentValues import added.